In the Adyen phone checkout, a resolvable cross-system subscription conflict only shows the same "you already have a subscription via Google Play" toast as a hard conflict. The user never reaches the conflict screen where the conflict could actually be resolved. The resolvable case should open that conflict screen. The checkout should stay open while it does.

Today `accept` in `AdyenPaymentMobActivity` groups `ShowCrossSystemSubscriptionConflict` and `ShowResolvableCrossSystemSubscriptionConflict` into a single branch. That branch calls `showErrorMessage` with `you_already_have_subscription_via_google_play`. So the resolvable kind loses its purpose: nothing lets the user act on it. I'll split the branch. The non-resolvable conflict keeps the toast. The resolvable one calls `openResolvableCrossSystemSubscriptionConflict()`, which launches the conflict screen for a result. I'll update the comment to say the answer returns through `onActivityResult`.

That routing means the helper and the `onActivityResult` handling for its request code must exist or be written in this activity. I still need to check how the conflict screen reports its outcome. The activity must not finish when it launches the screen.

The test builds the checkout with Robolectric and feeds it `ShowResolvableCrossSystemSubscriptionConflict`. It should assert that one of the next started activities is `CrossSubscriptionConflictResolvableActivity` and that the checkout is not finishing.